Activation records in the watched node can't be limited in time today. A record's code is accepted whenever its name matches, for as long as the record exists. We want a record that carries time_start and time_end to accept no code before its start time. After its end time it should accept only the code in its final_active field. Records without both times should behave exactly as they do now, so existing entries keep working.

Right now `onChildAdded` in ActivationListener compares `activity.name_app_active` directly with the child's `name_app` string. A child without `name_app` hides the spinner and turns the message red. A child whose name differs only hides the spinner. Nothing in the record can narrow when that comparison is meant to hold.

I want to keep the existing branch structure and change only which string the entered code is compared against. I'll add a small helper that returns the code a record accepts at this moment. It returns null before `time_start`, so `equals` is false and the record falls into the "different name" path, which hides the spinner and leaves the message and t2 alone. After `time_end` it returns `final_active`. Otherwise it returns `name_app` as before. Returning through `Objects.toString(..., null)` means a record past its end with no `final_active` yields null and simply doesn't match. That is better than crashing. Keeping the result in one method also lets a test call it on a plain map. I'll update the comment on the else branch so it mentions records outside their window.

Some edge cases. The window applies only when both keys are present; a record with one of them is treated as an untimed record. The times are parsed with `Long.parseLong` from their string form, so they are expected to be epoch milliseconds, and a non-numeric value would throw. The bounds are strict: `time_start` greater than now blocks the record, and `time_end` less than now switches it to the final code. Tests should write records with times an hour either side of now and cover these cases: before the start, inside the window, after the end with and without `final_active`, and with no times at all.